In the main screen's tab setup, the four TabSpec variables are named inconsistently: the first is spec1, but the others are spec21, spec31 and spec41. The numbering suggests relationships or extra tabs that do not exist, which confuses anyone reading or extending the tab code. The variables should follow a plain sequence that matches their tabs ("Propiedades", "Ajustes", "Ayuda", "Atajos"). Tab names, contents and order must stay exactly as they are now.

In MainActivity, the tab host is built from four TabSpec locals. Each one gets an indicator view from createTabView and a content id from R.id.tab1 through R.id.tab4, and is then added in order. The first local is spec1, while the rest are spec21, spec31 and spec41. Those names carry no meaning, and they invite someone to look for a spec2 or spec22 that does not exist. I want the names to line up with the content ids, so I am renaming them to spec2, spec3 and spec4. This is purely a rename. The tag strings, the indicator labels, the content ids and the addTab order do not change, so the tab indices seen by the OnTabChangedListener stay the same. The tabsName bookkeeping that the comment describes also stays untouched.

The only risk is a missed reference. Each of these locals is used only in its own setup lines and in its addTab call, so I have to rename every use in that block consistently. Otherwise the class will not compile, or a tab could quietly be added twice. I should also search the rest of the class for any later use of the old names, though as locals they probably are not used outside this method. A test needs to pin down only what was already true: four tabs with the same tags, in the same order, each showing its own content.